The non-null checks for constructor arguments across the codebase, including Outcome.Reference and NativeAdWrapper, go through an unclear helper, k_2.f from he. Readers can't tell what it does. These checks should use a helper whose name says it checks for null, so the intent is obvious.

Right now Outcome.Reference's constructor calls k_2.f(reference, "reference") after super(enabled), before it stores the field. The class Javadoc also points readers to k_2.f. The name tells nothing. From how it is used, with an argument plus a label naming that argument, it is probably a parameter null check. The same pattern shows up in NativeAdWrapper, where k_2.a is also used for equality, and in the switch-based classes. I'll replace the import with kotlin.jvm.internal.Intrinsics. Then k_2.f becomes Intrinsics.checkNotNullParameter, and the Javadoc gets updated to name it. That's better than adding our own wrapper, which would just be another indirection.

The label string "reference" stays the same, so any failure message should still name the argument. It still needs a look that k_2.f really has the same behaviour as checkNotNullParameter, including the exception type it throws. A test should pass null as reference and confirm that construction fails. It should also confirm that a non-null reference is stored.